The trust-list handling in the signing manager still reads its settings through the old app config access style: a property-based config with wrapped values, an `enabled` flag and an update-interval setting. It also uses an old helper for naming the background configuration work. The config provider and the configuration worker now expose this differently, so this class no longer fits the rest of the code. I want the signing manager to read the trust-list switch and validity period from the current app config, and to name its periodic work the current way. Readiness checks, scheduling and chain creation should keep working exactly as before.

Today `SigningManagerImpl` reaches the trust-list settings through `configProvider.appConfig.trustListConfig.value()`. It reads `enabled` to decide four things: whether `isReady` can skip the stored list, whether `scheduleTrustListUpdate` enqueues or cancels the periodic `ConfigurationWorker`, whether `createChain` builds the chain without the trust list, and whether `updateTrustList` just clears the stored list and stamps `lastUpdated`. `isUpToDate` also reads `updateIntervalHours` as the maximum age of the stored list. The work name and tag come from `ConfigurationWorker.getUniqueWorkName(applicationContext)`. Other classes already use the method-style `configProvider.getAppConfig()`, and the trust-list section is now reached through `trustListConfig()`. That makes this file the odd one out.

The fix is to switch every read to `getAppConfig().trustListConfig()`, use `useTrustList` where `enabled` was, and use `trustListValidityHours` as the age limit. The worker name should come from `ConfigurationWorker.buildUpdateKey(applicationContext)`. I could pull the config into a local once per method. Instead I'll call `getAppConfig()` at each use, as `RuleValidatorImpl` does, so a config change is picked up on the next call. That does mean `isUpToDate` reads the config twice when the trust list is on and a list is stored.

One edge case needs checking before I rely on it: `buildUpdateKey` should return the same string that `getUniqueWorkName` did. Periodic work is enqueued with `ExistingPeriodicWorkPolicy.KEEP` under that name, and it is cancelled by that name when the trust list is off. If the key differs, a device that already scheduled work under the old name would probably end up with a second periodic job, and turning the trust list off would not cancel the old one. The name must also stay the same for the tag and the unique work so they continue to match. `isUpToDate` keeps its strict less-than comparison of elapsed milliseconds against the validity hours. It also still treats a missing stored list as stale.

Tests should check several things. With `useTrustList` false, `isReady` and `isUpToDate` are true whatever is stored, `updateTrustList` nulls the list and updates `lastUpdated`, and `scheduleTrustListUpdate` cancels the work by the key. With it true and no stored list, both checks are false. An age just under `trustListValidityHours` counts as up to date, while an age at or over it does not. Enqueue and tag use the same key.